The claim-side domain object for a provider ID submitted on a claim still carries a surrogate key and a set of submitted taxonomy rows that nothing appears to read or fill. They make the class look as though it models more than it does, and they mislead anyone wiring up persistence or copying claims. I want the class cut down to what it really holds: the ID type, the ID value, and the link to its ClaimProviderID. Its clone behaviour should stay a shallow copy, and its documentation should say accurately what it represents.

ClaimSubmittedProvider currently holds submittedProviderSK, providerIDType, the provider ID value, a back reference to its ClaimProviderID, and a claimSubmittedProviderTaxonomies set initialised to an empty HashSet. Each has a getter and setter. clone() makes a shallow copy, so the copy shares both claimProviderID and the taxonomy set. ClaimProviderID.clone() depends on this when it copies each entry of its own set. The SK and the taxonomy set look like leftovers. They belong to the same sweep that removes unused accessors and fields from EnterpriseUser, TMsqReqTbPK, Contact and several VOs.

I plan to delete the two fields and their four accessors, drop the now-unused HashSet and Set imports, and rewrite the class and clone() comments. I will not leave the fields in place or deprecate them. A dead surrogate key and an always-empty set are worse than nothing, because callers might think they get populated. Removing them also means a clone no longer aliases a mutable collection with its source, so a shallow copy has one fewer trap. The clone logic itself stays as it is.

The risky part is what sits outside this class. I still need to check whether any persistence mapping, query, or service code refers to submittedProviderSK or claimSubmittedProviderTaxonomies. That matters most if the SK serves as an identifier in a mapping, because then removing it changes how the entity is keyed, not just its shape. Any such reference has to be removed in the same change, or the build or the mapping will fail. A test should clone a populated instance and pin down three things: providerIDType and the ID value are copied, claimProviderID is the same instance, and ClaimProviderID's own clone still copies its set of submitted providers correctly.